The baby info screen still calls the repository's old upload method for creating a child profile. The repository now offers a child-creation call that emits the baby info directly, so the presenter must switch to it and keep the submit flow compiling and working.

Right now the presenter builds an optional icon File from iconUrl and passes it, with the name, sex and birthday, to repository.uploadBabyInfo. The result is bound to the activity's DESTROY event with a BasicResp<BabyInfo> type argument, then handed to a RespSubscriber<BabyInfo>. The repository is moving to createChild, in line with the createChild and updateChild naming elsewhere in the kid-info code. The new call emits a BabyInfo rather than a wrapped BasicResp, so both the method name and the generic argument to bindUntilEvent have to change together. If only the name changes, the compose step will not type-check.

I keep the null icon for an empty path, the same argument order, and the DESTROY binding, so no callback arrives after teardown. RespSubscriber<BabyInfo> and onData stay as they are. I still need to check that RespSubscriber handles an unwrapped BabyInfo correctly, and that any other callers of uploadBabyInfo are updated. A test should pin down that createChild gets the file (or null) and the fields, and that onData receives the BabyInfo.